Callers of the task manager can't do what they need. Java-style code needs a static `instance` handle or `getInstance()`. Other code needs to reach the reward manager and the server reporter directly. The reward dialog needs coins turned into their money value at the local rate. And there is no way to re-ask the server for first-task status, either on demand or only while it isn't finished.

Today `TaskManagerImpl` is a Kotlin object whose two lazily built helpers are private. These are `rewardCallback` (a `LocalRewardManager`) and `serverCache` (a `RewardTaskReporter`). Callers elsewhere already reach for `TaskManagerImpl.instance.serverCache.reportTask(...)`, and the reward dialog wants to convert coins for display. Neither works while the helpers are private and there is no `instance` member. I'll add an `@JvmField val instance = this` plus `getInstance()` so both Kotlin and Java call styles resolve to the same object. I'll also make both lazy properties public rather than wrapping each reporter method. Wrapping would mean forwarding a growing set of calls.

For conversion, `calculate(coins: Number)` divides by `rewardCallback.progress`, the local coin rate. If that rate can ever be zero, the result is infinite, so that needs a look. `refresh(force)` calls `serverCache.fetchFirstTaskStatus()` unless `isFinished` is already true and `force` is false. This relies on `RewardTaskReporter` exposing `isFinished` as a property, so that class has to change alongside. A test should check that `refresh()` skips the fetch once finished, and that `refresh(true)` always fetches.